The advice in PimSearchArgsCountAspect that counts search-parameter keys for InvoiceQueryController.getInvoiceByPage is hard to read. The method is named "around" although it runs after the call. It casts a bean lookup that probably needs no cast. Its stream lambdas use names like item and pro. I want this code to read plainly, as part of a wider naming cleanup, with the counting behaviour exactly as it is today.

Today the @After advice is a method called around, which suggests @Around semantics it does not have. I'll rename it countSearchArgs. Pointcut binding depends on the annotation, not the method name, so that should be safe, though I still need a quick look for anything that refers to the method by name. In collect, the Counter is fetched with SpringContextUtil.getBean(Counter.class) and then cast to Counter. If getBean is generic on the class argument, which I expect, the cast is noise and can go. I'll confirm its signature before dropping it.

The reduce that flattens each AppInvoiceQueryParamGroupDTO's params into one list uses item and pro as parameter names, which hides which side is the accumulator. Naming them params and group for the accumulator, and params and otherParams for the combiner, makes the shape clear without rewriting it as flatMap. I'm keeping the logic itself, including a key used in two groups being counted twice. So a test should pin down that one request with repeated keys across groups still increments counter.labels(key) once per occurrence, as it does now. Other files get similar renames and the magic status 21 gets replaced; none of that touches this aspect.